Playing through the question list eventually crashes or reads past the end: once the last full row is reached, the next request asks for a row beyond the list. After the list is used up, questions should start again from the beginning rather than fail.

The question getter checks whether ((currentQuestion*5)+4) >= currentList.size() using the old index, then increments currentQuestion, and then reads currentList.get(currentQuestion*5). The bound check therefore looks at one row while the read uses the next one. With 50 items, currentQuestion 9 passes the check (49 < 50), is bumped to 10, and get(50) is out of range. Even when the list is cleared and reloaded, currentQuestion is never reset, so the index keeps growing past any reloaded list.

I'll move the increment ahead of the check so that the bound test and the read use the same row. When the row would overrun, I'll clear the list and set currentQuestion back to 0, and the existing empty-list branch reloads it. The comment needs to explain that the read then starts again from row 0. A test should feed a 50-item list, request more than ten questions, and check that nothing throws and that the question after row 9 is row 0's question.